The seek-bar drag handler calls a SoundManager method named pauseMp3Play2. That name says nothing about why it differs from the ordinary pause. A few locals in MusicTopController also have vague names, such as fTemp for a width ratio and bflag for whether the close button was released. Rename these so the code says what it does, and keep behaviour exactly as it is.

When the user starts dragging the seek bar, MusicTopController's start-tracking callback calls pauseMp3Play2 on the sound manager. That method is the pause used only while seeking, but the "2" suffix hides this. I'll rename it pauseMp3PlayForSeek in SoundManager and update this caller. Other callers of the old name probably exist elsewhere in the project and need a search so that everything still compiles. I considered merging it with the regular pause instead. I'm not doing that, because the two may differ in ways I'd have to verify first, and a pure rename carries no behavioural risk.

While I'm in this file, two locals get better names. In the ratio helper, fTemp holds destination width over source width, clamped to at most 1, so it becomes fRatio. The clamp and the comment about an empty title giving Infinity keep the same meaning. In doTouchUp, bflag gets a separate false assignment and then is immediately overwritten. I'll fold that into a single bFinish initialised from m_btnPlayControl[2].doTouchUp. The finish call, the ordering comment about the flag being set before playback stops, stopMp3Play, and the return value all stay the same. No new test is needed beyond confirming the build passes and that seeking and closing behave as before.